The manufacturer-of-product/service screen never shows which operator last saved a record. The operator name field stays empty or wrong after a record is loaded. Loading a record should show the operator's real name, so users can see who is responsible for it.

Today the select built by getSelectBancoProdutoservico_fabricante lists only columns of produtoservico_fabricante, ending at vencimentogarantia, which is position 14. Every loader then reads operadorSistema_ext with rs.getString(14). That means it picks up the vencimentogarantia value as text instead of a name, so the screen can never show the operator. The fix is to left join operador on idt_operador = oper_codigo, add oper_nome as position 15, and read operadorSistema_ext from 15 in all four loaders. A left join and not an inner join keeps records with no operator or a dangling idt_operador. In those cases the name simply comes back null. The javadoc that counts positions 1 to 14 has to say 15. Callers append where and order by, so column references in those clauses probably need a check for ambiguity once the join exists.

The test should set Formidt_operador to 1 before saving. After reloading, it should assert that Formoper_nome reads "OPERADOR TESTE". This ties the join and the column index to what the user sees on screen. It assumes an operator with code 1 and that name exists in the test data, which I still need to confirm.